Looking up a start-up task by its string identifier fails: the search compares the string to each Task's path, not its name, so callers that pass a name hit "Task path … not found!". ComponentAdapter should also be usable wherever a task registry is expected.

Today the lookup in ComponentAdapter walks an iterator over Task objects and stops when Intrinsics.areEqual(task.path, str) holds. If nothing matches, task stays null and it throws IllegalStateException with "Task path … not found!". Callers probably identify tasks by name, so the comparison against path fails. The fix is to compare against Task.name instead. I keep the existing loop, the null check and the exception as they are, because only the key is wrong. The message still says "Task path", which now reads a little off. I'll leave that for now, since changing the text might matter to anything that matches on it.

I also want ComponentAdapter to implement TaskRegistry, so it can be handed to code that resolves tasks through that interface. Adding the interface means any methods TaskRegistry declares need matching implementations here. I still need to check which ones those are and whether the current lookup already satisfies them. A test should pin down two things: looking up an existing task by its name returns that Task, and an unknown name still throws IllegalStateException.